In XhhResultFactory.builder, the parameter is called `rb` and the built value goes through a throwaway local `r`. Neither name says what it holds. I'd like the method to read clearly while behaving exactly as it does now, because it is the central entry point that wraps data building into an XhhResult.

The static builder takes a DataBuilder<T>, creates an XhhResult<T>, and inside a try block calls identify() and then builder(). It stores the result through setData. On any Throwable it marks the result unsuccessful and copies the message. The comment notes that identify() runs first, so identifier stays null if that call throws. The only issue is readability. `rb` is an unclear abbreviation for a DataBuilder, and the local `r` exists only to pass the value straight into setData.

I'll rename the parameter to `dataBuilder` and pass `dataBuilder.builder()` directly into `result.setData`, which removes the local. The order of calls stays the same: identify() still runs before builder(), so the comment remains true and the catch path sees identifier in the same state. The method name, signature types and catch handling stay as they are. A parameter rename doesn't affect callers. No test should need to change, and existing tests of success and failure results should pass untouched.